Tapping a voice message while another is loading or has just finished, or tapping to stop one, can crash the app. Stopping or switching voice playback should never crash, whatever state the current player is in, and the old player should always be released.

In VoicePlayClickListener, both the click path that switches to a new voice item and the private stop() call stop() and then release() on adapter.mediaPlayer. MediaPlayer.stop() throws IllegalStateException when the player is in a state where stopping is not allowed, which can probably happen if the user taps while the previous clip is still preparing or after an error. Because the exception escapes, release() never runs, the player leaks and the app crashes.

I plan to wrap only the stop() call in a try/catch for IllegalStateException and leave release() outside it, so release always happens. I prefer this to tracking the player state myself, which would mean mirroring MediaPlayer's state machine in the adapter. The rest of stop() still clears adapter.mediaPlayer, resets isplaying and hides progressVoice. A test should drive a player that is not yet prepared through both paths and check that nothing throws and that release is still called.